The pres2 pressure correction comes out wrong whenever some entries in the cold calibration data are skipped. The average cold temperature and the regression should use only the entries that were actually collected. Today unused slots are counted and fitted too, which skews the correction.

In calculateCorrectionDifferenceCorr_pres2 the loop over the cold calibration info fills measuredPressure2 and pressureDifference2. It adds to coldTemperature and advances indexCold only for the entries it uses. After the loop, the sum is divided by coldCalculatioInfo.length, and getRegression gets the full arrays. If any entry is skipped, the arrays are probably sized to the full length, so their tail keeps default zeros. Those zeros pull the OLS fit, which returns {intercept, slope}, toward the origin. The mean temperature is also diluted by slots that never contributed.

I'll divide by indexCold instead and pass Arrays.copyOf of both arrays truncated to indexCold. That means adding the java.util.Arrays import. Truncating the copies keeps the loop as it is and avoids switching to lists. One edge case matters: if indexCold is zero, the division gives NaN and the regression gets empty input. I should check how getRegression behaves there. A test should feed cold data where some entries are skipped and check that the mean and the correction match a fit over only the kept points.